The forgot-password verification screen does not compile against the current shared form pieces. It still uses the old text-field tag parameter, the old body slot of the base layout, and a leftover route-based button. It should match the other forgot-password steps: same base layout, same field tagging, and a continue button in the footer.

Right now ForgotPasswordVerificationScreen passes its content to BeaconInitialBase through a `body` slot. The other forgot-password screens now use `content` and `footer`. The field is built with a `testTag` argument on BeaconTextField, but the sibling screens pass a `placeholder` and put the tag on the modifier with `.testTag(...)`, so this screen is probably just behind. The footer is a RegularBeaconButton fed with `BannersVerificationEmailSignUpRoute.submit`. That looks like it was copied from a sign-up flow and doesn't fit here. BeaconInitialBase is also used without an import, so I add one for app.playersheet.BeaconInitialBase.

I rename `body` to `content`. I move the tag "forgot_password_verification_field" onto the modifier and pass the same string as the placeholder, as the email and new-password screens do. For the footer I use BeaconButtons with the forgot_password_continue_button string and onSubmitClick. The secondary text is null, so no tertiary button appears. BeaconButtons comes from app.compose4, so I still need to check whether this file imports it. A UI test should find the field by its tag, type a code, and confirm that the continue button calls onSubmitClick. It should also confirm that the section tag is still on the root.